The debug dump in UsergroupHandler's getRoles() is hard to read. It walks subsystems, then user groups, then roles, but the loop variables are named one/two/three and vo1/vo2/vo3, so a reader has to trace every cast to know which level a variable belongs to. Related handlers have the same problem with names like s, nmv and orguuid. I want the variables renamed so each one says what it holds: the system group, its user groups, each group, its roles, each role. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

Inside getRoles(), after the result is built, there is a debug block that walks a three-level structure. Each item of `result` is a SubSystemUserGoupVO, and its system name is logged. Its getUserGroups() returns UgrpUnitUsergroupVO entries. For each entry, the code logs where it comes from, based on getCreatedtype() and getGrpfrom(): an organisation when createdtype is "1" and grpfrom is "1", a rank (职级) when createdtype is "1" and grpfrom is "2", and a user group when createdtype is "0". It then lists that group's UsergroupRoleVO entries by getCnname(). The logic is fine. The problem is that the locals are called two, three, vo1, vo2 and vo3. They say nothing about what they hold, so the nesting is hard to follow.

I will rename within the loop body only. vo1 becomes systemGroupVO, two becomes userGroups, vo2 becomes userGroupVO, three becomes roles, and vo3 becomes roleVO. The outer `one` alias and the loop indices i, j, k stay as they are. The indices are conventional, and renaming `one` would spread the change further than the loop body needs. I could also switch to typed generics or enhanced for loops. I'm not doing that here, because it would change more than names and invite behaviour questions about the raw List casts. Keeping the cleanup purely lexical means the compiled behaviour is identical.

I need to check that none of the new names shadows a field or an earlier local in getRoles(). `roles` in particular could already exist in the method or class, so that needs a look before I settle on it. The Chinese log strings, the "UsergroupHandler->getRoles()" tag and the equals() comparisons must stay character-for-character the same. The same kind of rename is going into the sibling handlers: in SystemOrgHandler, subsystemuuid becomes sysID and the iterators get clearer names; in PersonRoleHandler, s becomes sql and nmv becomes personRightVO. In SystemOrgHandler, the Javadoc @param has to follow the parameter name.

There is nothing new to test. What matters is that the project still compiles and that, with debug enabled, getRoles() produces the same log lines in the same order as before. An existing test of getRoles() that checks its returned list should pass unchanged, because this block only logs.